The registration code stores the encrypted password in a variable named `es`, which says nothing about what it holds. The login presenter and the `dip2px` helper have the same problem. I want these renamed to descriptive names so the flow reads clearly, with no change in behaviour.

In `RegisterPresenter`, the password is passed through `RSAUtil.encrypt` inside a try/catch. The result goes into `es`, which is then passed to `request.setPassword`. The comment above it refers to `es` by name, so the comment has to be renamed along with the variable. Otherwise it describes a variable that no longer exists. I'm choosing `encryptedPsw` because it matches the existing `psw` parameter. The rename is purely local and doesn't change the catch path. What happens when encryption fails is a separate question that I'm leaving for its own change rather than mixing into a rename.

`LoginPresenter` has the same `es` pattern without the try/catch, so I'm renaming it the same way for consistency. `dip2px` in `ForgetPwdActivity` gets `dpValue` in place of `f`, matching its doc comment. No test should change its result, since values and call order stay identical. A build and the existing register and login flows are enough to confirm nothing shifted.